The watched-status toggle no longer builds, because it still reads JellyfinItem fields by their old lowercase names (id, seriesId). Those fields are now capitalised as Id and SeriesId. Flipping watched state must compile again and behave as before: update the repository, and key episodes by their series in the cache.

Right now WatchedStatusUpdater.c() passes item.id and the negated watched flag to repository.setWatched. When the item has a media type key and the cache map is non-null, it also writes the flipped flag into the map. That map entry is keyed by MediaCardKt.buildKey("jellyfin", mediaId, key), where mediaId is item.seriesId, or item.id when seriesId is null. JellyfinItem's fields are now spelled Id and SeriesId, probably to line up with the server's JSON names. ProgressReporter and StreamUpdateAction are moving to the same names in step, so this class has to follow.

I only rename the field accesses and keep the logic identical. The fallback from SeriesId to Id stays, the null checks on the key and map stay, and the repository is still updated when either is missing. Other places that read these JellyfinItem fields probably need the same rename and still need a check. A test should pin down three cases: an episode with SeriesId writes under the series key, an item without it uses Id, and a null map still calls setWatched.